Three tests in MainStartTest (push landing, first-start chat room sync, and location upload) start MainActivity without the app having a locally stored profile for the user who is meant to be on the device. Signing up through the test rule does not leave the app looking signed in as that user. The tests should run with the device treated as signed in as the right user, so they exercise the real signed-in start path.

Each of these tests signs up one or more accounts through rule.signUp and then builds or starts MainActivity. Nothing in them writes the local profile through UserUtils. MainActivity probably decides how to start, and whom to act as, from that stored profile, so it likely treats the device as signed out or as the wrong user. In m1_pushLandsOnItsTabOrScreen the device user should be m1_pete, who receives a push about ann. In the chat room test it is m1_rita, whose rooms must sync after m1_ria messages her. In the location test it is m1_leo, whose reported position changes ann's distance.

I could make rule.signUp always store the profile, but that would break the chat test. There, m1_ria signs up after rita only to send a message, and rita has to stay the local user. So I set the profile explicitly in each test, right after the sign-up that should own the device, using the returned profile. The profile!! assertion assumes signUp always returns one; if it ever does not, the test fails early, which is fine. The assertions stay as they are. A test should pin down that push routing, chat room sync, and location upload all run as the intended local user.